The activities are full of explicit casts on every findViewById lookup, for example casting to LinearLayout or CheckBox. These casts are redundant now and show up as lint and IDE warnings. Activity1's onCreate also looks up the checkbox into a local that is never used. I want this noise gone across the activities so that real warnings stand out. Nothing should change for users: the same views, the same checkbox-gated Next button, and the same ad banners.

Today every view lookup in Activity1 casts the result explicitly. That covers the Next and privacy layouts in onCreate, the button and checkbox in itemClicked, and the ad container in fbBanner and admobBanner. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the variable it is assigned to. The casts add nothing and get flagged as redundant. In onCreate, mcheck is assigned and then never read. The only use of the checkbox is in itemClicked, which fetches it again. So that local is dead code and I can delete it outright rather than drop its cast.

I'm dropping the casts rather than suppressing the warning, because suppressing would leave the noise in the source. It's worth remembering that the type check doesn't disappear. The inferred generic call still checks the type at the assignment. If a layout declared relative_adView as something other than a LinearLayout, a ClassCastException would still occur. The comment in Activity3's fbBanner now says "this line throws" instead of "this cast throws", so it stays accurate. The same cleanup goes through Activity2, Activity3, privacy_activity and SplashActivity. In Activity3 I also drop a cast on an element taken from youtubeDataModelArrayList. That relies on the list being typed to YoutubeDataModel, which I should confirm so the code still compiles.

This is pure refactoring, so tests should pin down unchanged behaviour. Ticking mcheckBox should still show the Next button, and the banner paths should still attach an ad view to relative_adView. A clean build with no redundant-cast warnings confirms the rest.